Our Robolectric UI tests press buttons by calling performClick on views directly. That call runs the click listener even when no user could press the control: it may be hidden, disabled, covered, or sized zero. So the tests can pass while the real screen is broken. I want every press in the tests, including filter and sort controls, dialog buttons, checkboxes, switches and list rows, to act like a real finger tap. A press on a control a user could not reach should fail the test with a clear reason.

In this filter-and-sort test, the helpers openFilters, tick and apply press controls with performClick, and so do the sort buttons, the clear button and the debit switch. The same call appears across the other tests: payment dialogs and extras, drawer links, list rows, the country-code picker, notifications and promo screens. performClick only calls the listener. It never checks whether the view is attached, visible, enabled or actually hit by a touch. That is the gap: a control can be GONE, or sit under another view, and the test still goes green.

I'll route every press through one harness method, AppHarness.tap, which takes the view. It should check that the view can really be pressed and then deliver the press the way a touch would, instead of adding visibility asserts at each call site. Keeping it in one place means later tests get the check for free. The call sites become plain wrappers: same argument, same step or wait afterwards. The one awkward spot is the roadside-assistance row in the payment test, where the whole chained lookup becomes the argument. Checkboxes and the debit switch still need to toggle, so the tap has to reach their own click handling and not just a parent. The sortSelectButton and lowToHighSort taps come back to back with no step between them. I still need to check that the second button is already visible and laid out when it is tapped, or the new check will rightly fail there.

Tests should pin down that tapping a visible, enabled view fires it once, that a checkbox changes state, and that tapping a GONE or disabled view fails with a message naming the view. The existing "Show N cars" assertions here then confirm that filter behaviour is unchanged.